The subscription step classes are being reworked, and the way a step reports that it is final and the way a navigation callback is attached to it have changed. The TV subscription fragment still uses the old forms and no longer builds. It needs to work with the reworked steps and keep its current behaviour.

In onDestroy, TvSubscriptionFragment reports RESULT_OK to the target fragment only when currentStep?.isFinalStep is true. Otherwise it reports RESULT_CANCELED, always with null data. It also wires navigation in two places by calling step.setOnNavigationCallback with a lambda that forwards to handleNavigationAction. One is when a step is first set up. The other is when the finishing path falls back to a fresh SubscriptionStep.Start(manager). In the reworked SubscriptionStep, isFinalStep is now a function and onNavigationCallback is an assignable property. Both old call sites therefore break.

I could keep a setOnNavigationCallback shim on the step class. But the phone SubscriptionFragment is moving to the same new forms, so I update the call sites directly and avoid two parallel APIs. The semantics must stay the same. A null currentStep still yields RESULT_CANCELED because of the == true comparison. The callback is still assigned before setStep, so a step can navigate as soon as it is shown.

A test should cover three things. onDestroy should give RESULT_OK for a final step, and RESULT_CANCELED for a non-final or missing step. A restarted Start step should still route navigation to handleNavigationAction.